The profile menu adapter no longer matches the APIs around it. ProfileFragment now injects a `MenuAdapter` from another module, which the current visibility blocks. The "me" and customer-service entries also still use the old user-id, navigation-argument, chat-info and system-config accessors. The menu should compile and open the right user detail and support chat again.

Today `MenuAdapter` is declared `internal`, so the profile screen in another module cannot inject it by type. The "me" entry builds `openUserDetail` with named arguments `uId` and `username` and reads `UserPrefs.userId`. The customer-service entry fills `ChatInfo` through `userID`, `title` and `avatar`. It takes the avatar from `AppConfigViewModel.store.getSystemCommon()` and reads the face URL under `profile`. The surrounding code has moved to `UserPrefs.getUserId()` and to `AppConfigViewModel.sysConfig`, so these call sites are stale.

I'll make the class public, which is simpler than moving the adapter into the consuming module. I'll pass the detail arguments positionally, so the order has to match the generated directions: user id first, then name. In `ChatInfo` I'll set `id` and `name`. I'll read the avatar through the nullable `sysConfig?.system_common` chain, so a missing customer account leaves it null rather than crashing. I'm keeping the hard-coded "custom:customer-service" id, unlike the account screen, which falls back to it only when config lacks an identifier. A check should confirm both entries navigate with the expected arguments.